In the console, the handlers that run a converted query against a target database have names that say they only show something: most are "show…Tab", while Netezza and Teradata use "show…Result". They do more than switch tabs. Each one also sends the dialect's SQL to the controller to run and fills that dialect's result table. These names mislead anyone wiring a menu item or writing a test, and they blur the line with handlers that really do only select a tab. I want every dialect's run handler to share one naming pattern that says it executes, with no change in behaviour.

Each of these handlers currently does three things: it calls showResultSetTab, selects a fixed index in resultTabs, and calls controller.runQuery with a dialect number and that dialect's resultPane. So showOracleTab, showSqlServerTab, showDb2Tab, showInformixTab, showPostgresTab, showMySqlTab and showSybaseTab, along with the private showNetezzaResult and the package-private showTeradataResult, are really "execute against this dialect" actions. The names hide that. They also collide in meaning with methods like selectTeradataTarget, which only sets convertedTabs and runs nothing. When I read onTeradataSelected, I can't tell from the call alone whether it runs a query.

I plan a pure rename to executeOracle, executeSqlServer, executeDb2, executeInformix, executePostgres, executeMySql, executeSybase, executeNetezza and executeTeradata. One verb prefix with the bare dialect name fits the existing executeQueries and reads correctly at every call site. I considered keeping the old names as thin delegating aliases. That would leave two names for each action and keep the misleading one alive, so I won't do it. Renaming the onXSelected handlers instead would not help, because they are the ones that both select the tab and execute, and their names already fit. Netezza already has runNetezza nearby, so "execute" keeps the new method clearly separate from that one. I still need to check that no executeX with the same signature already exists in the class.

The bodies stay exactly as they are, and that matters because the index mappings are irregular. Informix selects result tab 3 but runs query id 6. MySQL uses 5 for both. Sybase selects 6 and runs 7. Teradata picks result tab 8 or 7 and converted tab 9 or 8 depending on AppConstants.netezzaEnabled, and always runs id 9. None of this should be touched. Visibility stays the same too: the Netezza method stays private and the others stay final and package-private, since listeners and tests in the same package call them.

Several places call these methods and need updating. The inline Netezza popup listener and selectNetezzaResult call the Netezza handler. There are two parallel dispatchers that switch on convertedTabs.getSelectedIndex(), the one near the top of the run-selected-tab logic and runSelectedTabFromMenu. Both keep their branch order, including the netezzaEnabled guard on index 8 and the conditional 9-or-8 for Teradata. The onXSelected methods and onTeradataSelected also call them. Outside this class, each per-dialect DialectItemListener (Db2, MySql, Oracle, Sybase, Informix, Postgres, SqlServer, Teradata) calls its method on the console and must switch to the new name. The compiler will catch any direct caller I miss. Anything that looks up these methods by string through reflection or an action map would not be caught, so that still needs a look.

ConnectionsTest calls showPostgresTab and showMySqlTab directly. Those calls move to executePostgres and executeMySql. The test helper get(console, "postgresqlPanel") reads fields, not methods, so it is probably unaffected.

The existing assertions are what a test should hold steady. Running PostgreSQL should still return three rows with column "NAME" and "Bob" in row 1. With a selection starting after the first semicolon, it should run just the first selected statement and yield one row. A WITH query and a query starting with a comment should still return their rows. With MySQL not connected, the selector should reset to index 0 and no ErrorDialog should appear. A missing table should still raise an ErrorDialog whose details mention MISSING_TABLE. If all of that passes unchanged under the new names, the rename preserved behaviour.